On the "my focus" moment list, when a load-more request fails, the page counter stays advanced. The next pull-to-load-more then skips that page, so those moments never appear. A failed load-more should leave paging where it was, so the retry asks for the same page again.

The loadMore callback does page++ and then calls getLoadMoreData(). The comment there states plainly that page is not rolled back on failure. In the failure branch for GETMOREMYGROUPMOMENTS, the code only calls loadMoreComplete(true). That means a failed request has already consumed the index, and the user's next attempt jumps ahead, silently dropping a page of moments.

The simplest fix is to decrement page in that failure case, next to the loadMoreComplete call, and to rewrite the comment so it describes the rollback. I could move the increment so it only happens on success instead, but that would touch the success path and how getLoadMoreData reads page, so I'd rather not. The refresh failure case probably resets page on its own, but that still needs a look. A test should fail one load-more and then check that the retry requests the same index. It should also check that repeated failures don't push page below its starting value.